Customization rows for a product can always be interacted with, even where the user should not change the choice, for example when the item is shown read-only. Those rows need to be lockable so their option views stop responding to taps, while the row itself still displays normally.

CustomizationViewHolder currently keeps selection state (selectedItem, sizeMode, radioFlag) but has no idea of whether the row may be changed, so every option inside it stays active. I want a per-holder editable flag that defaults to true, so existing callers behave as before, plus a setter the adapter can call. I also need a way to shut off the option area. The itemView is a LinearLayout whose second child (index 1) holds the options. Rather than disabling the whole row, which would grey out the title too, I disable only that child. Because the options are nested views such as radio buttons, calling setEnabled(false) on the container alone will not stop its children, so I walk the tree recursively.

The child at index 1 may be absent, so a null view must just return. Wiring the flag into binding probably belongs in the adapter and still needs a look. A test should check that after disabling, every descendant of child 1 is disabled while child 0 stays enabled.